The charger feature-checker factory classes, such as ChargerProviderI, name their injected providers with misleading labels: settingsProvider, statusMapperProvider, repositoryProvider, mapperProvider and clockProvider. The types they actually hold are ConnectionRepository, ChargerElectricalProfile, WaitForChargerConnected, AvailabilityHelper and PreferenceStore. Anyone reading or debugging these factories has to keep mapping a name back to its type, and in a class like ChargerProviderI a "clock" or a "status mapper" is simply wrong. I want every field, constructor and create parameter, and provide argument named after the type it carries, across all the sibling factories, with no change in behaviour.

ChargerProviderI is a Factory for FeatureAvailabilityChecker2. It holds a ChargerFeatureCheckerFactory module and six providers. The get method resolves each provider and hands the values to the static provide method. That method calls createZenroRexChecker on the module and wraps the result in Preconditions.checkNotNullFromProvides. The static create method just forwards to the constructor. Only dataSourceProvider has a name that matches its type. The other five names look like leftovers of a generic template, and none of them describes what is injected. A PreferenceStore called clock and a WaitForChargerConnected called repository are the worst cases.

The fix is a pure rename. Each identifier becomes the lower-camel form of its type plus "Provider": connectionRepositoryProvider, chargerElectricalProfileProvider, waitForChargerConnectedProvider, availabilityHelperProvider and preferenceStoreProvider. In provide, the parameters drop the suffix and become connectionRepository, chargerElectricalProfile, and so on. I could pick role-based names instead, but that would take a judgement for each class. Naming after the type is mechanical and consistent, and it matches the sibling factories. ChargerProviderH, D and L get the same treatment, with their varying third type giving firmwareRangeProviderProvider, soldeLorCapabilityProvider and soldeLorFeatureMapperProvider. The doubled "ProviderProvider" in ChargerProviderH looks odd, but it is the honest result of the rule, so I accept it.

Parameter order has to stay exactly as it is. The javadoc on provide says the order follows createZenroRexChecker, and the third slot carries the ChargerElectricalProfile that the field comment calls out. I only rename, and I leave every position alone. That keeps get, create and provide wired the same way. Since Java binds these arguments by position, callers of create or provide elsewhere keep compiling with no edits. The class name, method names, signatures' types and the checkNotNullFromProvides wrapping all stay the same. The field javadoc about the third handle stays accurate as written.

The main risk is a partial rename inside one class. The field could change while get still reads the old name, or an assignment in the constructor could be left pointing at a stale identifier. With final fields, a missed assignment means a compile error, or a field assigned to itself if a parameter and field got out of step. I need to check that each this.x = x pairs the matching names. In get, the order of the .get() calls must mirror the order of provide's parameters. For ChargerProviderD, its create still spells app.charging4.SoldeLorCapability fully qualified, so I have to keep that qualifier when I rename there. ChargerProviderL has a comment that separates the app.gridcode SoldeLorFeatureMapper from the app.galteren one used by ChargerProviderE, so its imports must not change.

Beyond the factories shown, there are probably more ChargerProvider variants with the same template. I should sweep them all so the naming stays uniform. Reflection or string-based lookups on these field names are unlikely, but I should grep for the old names before finishing.

A test should pin down that behaviour did not change. Build each factory through create with stub providers, call get, and verify that createZenroRexChecker on a mocked ChargerFeatureCheckerFactory receives each stub's value in the expected position. Also check that a null return still triggers the checkNotNullFromProvides failure. Beyond that, a clean compile of the whole module is the main guard.